The helper class that schedules the start of GlobalService and TasksService does not build, because it imports a name pair type, a service start request and a scheduler from packages that no longer resolve. I want it to use the project's existing pair, service-start runnable and delayed-run helper. Both services should still start after the same 250 ms delay, with the same intent, action and label, so startup and task-queue notifications keep working.

Today the class imports basics.NamePair, servicestart.ServiceStartRequest and threads.Scheduler. It calls Scheduler.postDelayed(250L, ServiceStartRequest(context, intent, true, false, NamePair(...))) in two places: once to start GlobalService, and once to send ACTION_TASK_QUEUE_CHANGED to TasksService. Those packages no longer resolve, so the file fails to compile. The types that probably fill these roles are kotlin.Pair, app.foreground.ServiceStartRunnable and views.ViewUtils. Other files are already moving to views.ViewUtils, sometimes under an alias. I'll do the same here and import each one under the old name. That way the call sites and the NamePair("GlobalService", "start") labels stay as they are. Renaming every use would also work, but it would touch more lines for no gain.

The one call-site edit is the method name. I expect ViewUtils to offer runDelayed rather than postDelayed, taking the delay first and then the runnable. I still need to check that order and that the delay is in milliseconds. I also need to confirm that ServiceStartRunnable's constructor takes context, intent, two booleans and a Pair<String, String> in that order. If a boolean is swapped, it would compile fine and still change how the service starts. A test should check that each path posts one runnable with a 250 ms delay. It should also check that the runnable targets the right service class, carries the TasksService action where one is set, and uses the expected labels.